The focus task's switch declares a local EXIT_ID, copied from LandscapeLauncherActivity.EXIT_ID, in every branch from case 7 through default, and never uses it. This dead code clutters the branches and misleads readers. The branches should contain only the state-refresh call they actually need.

In LauncherFocusTask's switch, cases 7 through 11 and the default each open with `int EXIT_ID = LandscapeLauncherActivity.EXIT_ID;`, and nothing in the branch reads it. Each branch then calls either refreshPrimaryState or refreshSecondaryState. Cases 7 and 9 pass computePrimaryState(), case 8 passes true, and 10, 11 and default pass computeSecondaryState(). The locals are only noise. I will delete them and keep each refresh call and the existing comments unchanged. I considered hoisting one read above the switch, but nothing needs the value, so deleting it is the cleaner fix.

Reading a static field has no side effect here unless it triggers class initialization of LandscapeLauncherActivity. By this point the activity is probably already loaded, but that is worth a quick check. The same pattern appears in LicensesClickListener (requestCode) and SettingsClickListener (adsEnabled, running), so I am cleaning those in the same pass. A test should confirm that each case still dispatches to the same refresh method with the same argument.